StringUtils compares the results of Character.getType against bare numbers 1 and 2 when detecting upper- and lowercase letters. Readers must remember which number means which case. The comparisons should state the letter categories they mean, with case handling unchanged.

In the case check near the top of the method, unExpectedType is set to 1 or 2 depending on isLower. That value is then matched against Character.getType. In the camel-case splitting loop, letters whose type is neither 1 nor 2 are skipped, and a run continues when the type repeats or when a lowercase letter follows an uppercase one. In the JDK, UPPERCASE_LETTER is 1 and LOWERCASE_LETTER is 2. So the code is correct, but it hides its intent, and swapping the two numbers by mistake would go unnoticed.

I am replacing each literal with the matching named Character constant instead of adding local constants, because the JDK already gives these categories names. Behaviour stays the same. Titlecase and modifier letters still fall outside both categories. The previousType sentinel of -1 is not a category value, so it stays as is. The same cleanup is being done elsewhere, where CommonProperties swaps a minute written as bare arithmetic for a named DateUnits unit. Tests should confirm that case detection and camel-case splitting give the same results as before, including for mixed-case input.